The memo list binders and the employee name binder name their row parameter `modelReleasedByReference`. What they actually receive is the row's View, the one they look children up in and populate. The name suggests a model object, or something about reference release, so readers misread what the methods do and what they may touch. It also clutters every lookup line. The parameter should be renamed throughout these binders to say plainly that it is the view being bound. Behaviour must stay exactly as it is.

In this binder the public entry `bindWithFlag` casts the element to `MemoAggregation` and hands the row to `bindItem`. `bindItem` returns early when the row is null. It then looks for the holder whose memo ref id matches the memo id and passes its content, cast to `ApprovableBankTypeRequest`, to `bindBankTypeRequest`. After that it calls `setupActions`. `bindBankTypeRequest` finds each child by id on the row and fills it in: the new flag, the name label, the bank type, the short date, the duration, the note, the status container, and the approve and reject buttons. At every step the thing carrying the parameter `modelReleasedByReference` is a `View`. It is used only as a view.

The trouble is the name, not the logic. `modelReleasedByReference` suggests a model, or some release-by-reference ownership rule. Neither fits a row view passed in for binding. Anyone reading `modelReleasedByReference.findViewById(...)` has to stop and work out that it is the row. The same name shows up in the vacation, work shift and employee name binders. So the fix is a consistent rename to `view` in each of them, not a local touch-up here.

I am choosing `view` over something more specific like `rowView` or `itemView`. The `bind(View, Object)` signatures on the interface and abstract base already talk in terms of a view. The Android convention for this argument is also simply `view`. There is one clash to check. Inside these methods `View` the class is still used for constants such as `View.GONE` and `View.VISIBLE`. Java tells apart the lowercase parameter `view` and the uppercase type `View`, so those references still resolve to the class. I also need a local variable or field named `view` that the new parameter name would shadow. In this file the other locals are `flagnewView`, `approveView`, `rejectView` and so on, so I expect no collision. I will still check the parts of the method bodies I am not editing, and any callbacks inside them that take their own `View v`, before I rely on that.

The parameter appears in a few places here. It is in the signatures of `bindWithFlag`, `bindBankTypeRequest` and `bindItem`. It is used in every `findViewById` call on the row in `bindBankTypeRequest`, in the null check and the two delegating calls in `bindItem`, and in the call from `bindWithFlag`. The vacation binder gets the same treatment. In the work shift binder it covers `bindWithFlag`, `setOtherItemsVisible` and `bindWorkShift`. In `EmployeeNameBinder` it covers `bind` and `bindEmployee`, where the parameter is cast straight to `TextView`. Renaming a parameter does not change any method signature that callers see, so no caller needs editing. The overrides of `bindWithFlag` and `bind` keep their `@Override` contracts.

Some things must stay as they are, and I will not touch them in this pass. The comments already describe them: the swallow-and-log `try` blocks, the early return on a null row, the visibility resets for reused rows, and the past-date disabling of the buttons. The comment that mentions "a reused row" was already written about the view. After the rename it simply reads more naturally.

No behaviour moves, so a test should confirm that binding is unchanged rather than probe anything new. I would bind a bank-type memo with a matching holder and check the name, date, duration and note visibility. I would bind a past-dated request and check that both buttons are disabled. I would pass a null view and check that nothing happens. I would also check that the project compiles, which catches any use of the old name I missed.